On the sound-board screens, each button plays its clip only while it is held and pauses when the finger lifts. If the system or a scrolling parent takes the gesture away, the button never gets the lift, and the clip keeps playing until it ends. The players are also never freed when a screen closes, so every visit keeps its audio players alive. A cancelled press should stop the sound just as a lift does, and leaving a screen should free its players. This should hold on every sound screen, not just one.

In this activity every button gets an OnTouchListener that reacts to two actions. On ACTION_DOWN it starts its MediaPlayer and rewinds it with seekTo(0). On ACTION_UP it pauses the player. Anything else either returns false or is consumed without effect. For the first few buttons (air, awkward, bing), the listener returns false for those other actions. From camera onward, the listener returns true for every action, including moves and cancels. Either way, nothing stops playback unless an ACTION_UP arrives.

That is the cause. When a gesture is taken away, for example by a parent that intercepts to scroll or by the system, the view gets ACTION_CANCEL instead of ACTION_UP. The player keeps going, and the hold-to-play behaviour breaks. Separately, the activity creates a MediaPlayer per button in onCreate and never releases any of them. Each time the screen is opened and closed, those players stay alive.

For the touch side, I treat ACTION_CANCEL exactly like ACTION_UP by widening each existing condition. A cancel means the press is over, and pausing keeps the player prepared for the next press, the same as a normal lift. I could add a separate branch for cancel, but it would do the same thing. Extending the condition keeps each listener's shape intact. In the return-false group, this also means cancel is now consumed along with down and up, so the comment that says only down and up are consumed needs to say cancel too. The note above the camera listener, that only down and up change playback, needs the same update.

For cleanup, I collect all the players into a MediaPlayer array field once they exist, at the end of onCreate, and release each one in a new onDestroy. I could call release on each named field in turn, but the array keeps the list in one place next to where the players are made. It also matches what the other sound activities need, so the pattern reads the same everywhere. One edge: if onCreate threw before the array was assigned, onDestroy would hit a null array. Since the array is built right after the listeners are attached, that is unlikely in practice, but a null check would cost little. A touch after release is probably not a concern, because the views go away with the activity.

The same two problems exist in the sibling screens, so they change alongside this one: Voices, Malay and Vehicles get the same widened condition and their own players field. Some of Malay's listeners track an eventConsumed flag, so cancel there should set it just as up does. Its comments about which actions are acted on and which return false need the same correction. Vehicles has a comment about unconsumed actions that needs touching too. Other activities may follow the same pattern and probably need the same treatment; I should check them rather than assume.

A test should dispatch ACTION_DOWN then ACTION_CANCEL to a button and assert that its player is no longer playing. It should do this for one button from the group that returns false for other actions and one from the group that consumes everything, since those paths differ. A plain down then up should still pause as before. A move between down and up should not change playback. Finishing the activity should leave every player in the array released, which can be checked by expecting an IllegalStateException when calling a state method on it afterwards.